Each playlist manager passes a bare 0 as the mode when it opens its shared-preferences file to read or store the playlist status. The code works, but the intent is hidden. Replace the magic number with the named private mode in every playlist manager, without changing behaviour or stored data.

Right now getStatus and setStatus in Audio515968_PlaylistManager both call getSharedPreferences with the class-specific preferences name and a literal 0. The same pattern repeats across the other PlaylistManager classes: readStatus or getStatus paired with setStatus, some using a PREFS_NAME or SETTINGS_NAME field and some using the inline string. The literal 0 equals Context.MODE_PRIVATE, so switching to the constant is purely about readability and lint cleanliness. It keeps the same file, the same "STATUS" key, and the same valueOf parsing, so values already stored remain readable.

I am not pulling the name into a shared helper or a constant here. That would be a broader refactor. A one-token swap at each call site keeps the change mechanical and easy to review across many classes. I still need to check that Context is imported in each file. A test should confirm that a status written by setStatus reads back unchanged through the static reader, and that it still defaults to UNKNOWN when no key is stored.